The table layout pass gives wrong geometry in multi-column tables. To find the column that follows a row's owning column, it reads a field that no longer points at the adjacent column. The first row of a block gets a height that is not its top limit. The gutter offset is computed from the block's layout index rather than from its nesting level. When merged columns are dirtied, a cell's position is taken from a column-index accessor rather than from its place in its chain. The pass should agree with how the rest of the layout model now links and measures these nodes.

Right now TableLayoutPass treats a row's owner as a ColumnLayoutNode and reads its `outer` field to find "the next column". It does this in four places: building sibling cells from `outer.firstColumn`, the two `hasAdjacentGutter` checks in the spanner path, and the merge test that compares `rowColumn.outer` with `nextColumn`. The merge test makes the intent plain. It asks whether the row's column is directly followed by the next row's parent column, so the link it needs is the sibling link, `next`, not an enclosing one. If `outer` means the containing column, these checks compare against the wrong node. Merging and gutter adjacency then silently fail, or the sibling cells come from the wrong column.

The other three calls have the same kind of mismatch. The comment before the gutter computation says the low 32 bits give the start position. `computeGutterOffset` takes a second argument that should describe the block, and what matters for the gutter is whether the block sits at an odd nesting level, not its layout index. So I pass `isOddLevel()` on the parent BlockBox. For the first row in its parent, the comment says height comes from the top node's geometry. The matching measure is `computeTopLimit(true)`, which pairs with the `computeBottomLimit(false)` already used further down for the group offset. `getRowHeight(true)` probably measures something else. In the merge loop, `columnIndex` is checked against `tabPositions.length`, and the cells before it are made dirty. That needs the cell's position within its chain, so `indexInChain()` is the right source.

I am swapping accessors rather than adding local adjustments, such as walking up from `outer` to reach the sibling or converting the layout index to parity by hand. Those would repeat logic the node classes should own, and they would break the next time the model changes. Every one of these call sites wants an existing concept: sibling, parity, top limit, chain position. Using those accessors directly keeps the pass thin. The cost is that these accessors have to exist with the signatures I assume. Any other pass that still reads `outer` or `getColumnIndex()` for the same purpose probably needs the same fix, and I still need to check that.

On edge cases, `next` can be null for the last column. Every use of `outer`/`next` in the spanner path is already guarded with `outer != null` or `outerNode != null`, and the merge test checks `nextColumn != null`. The node-building code at the top dereferences `outer.firstColumn` without a check. That was true before as well, so a row whose column has no successor would still throw there, and I need to look at whether callers guarantee one. `isOddLevel()` returns a boolean, so `computeGutterOffset` must accept one. If `indexInChain()` can return a value past `tabPositions.length`, the later bounds reasoning in the merge loop has to hold for it.

Other places also need changes. The ColumnLayoutNode field and BlockBox methods must match these names. Any other place that feeds `computeGutterOffset` an index should move to the parity form.

A test should lay out a table with at least two adjacent columns where the second has `spacingBefore == 1` and an adjacent gutter, and assert that the rows merge. It should also assert that a first row's height equals the block's top limit, that gutter starts differ between odd and even nesting levels, and that after a merge only the cells before the chain-position index are marked dirty.